The SQL corrector's cleanup for the HAVING clause damages generated queries. When a HAVING appears, it throws away the table list, WHERE conditions and even a real HAVING condition. Only a HAVING keyword left with nothing after it should be removed, and everything else should stay as written.

The current rule matches from the first "FROM " or "WHERE " through " HAVING " up to "ORDER BY " or SQLCorrector.ENDFLAG, and replaces the whole span with " $2". Any query that has a HAVING loses its tables, its conditions, any GROUP BY, and the HAVING condition itself, even when that condition has content. The comment suggests the aim was to drop a dangling HAVING, but the greedy ".*" parts capture far too much. I'll write the rule the same way as the WHERE and GROUP BY rules next to it: match "HAVING" followed only by whitespace and then "ORDER BY " or ENDFLAG, and keep the following token through $1. That removes just the empty keyword.

A HAVING with real conditions no longer matches at all. If GROUP BY and HAVING are both empty, the GROUP BY rule probably leaves "HAVING ..." behind for this rule to clear, but that depends on how AddRule rules are applied in order, and I still need to check that. Tests should cover three cases. An empty HAVING before ORDER BY is removed. An empty HAVING at the end is removed. A non-empty HAVING and its FROM and WHERE text come through unchanged.